The up-next countdown in the playback screen keeps ticking after the fragment's view is destroyed. The pending callback stays queued on the up-next view, so it can fire later, touch a dead binding or call getString on a detached fragment, or start the next content unexpectedly. The countdown should stop when the view goes away.

Right now the countdown is an anonymous Runnable posted to binding2.videoPlayerUpNext. It re-posts itself with postDelayed every 1000 ms until left reaches zero, then calls listener.onPlayerEvent(up.nextContent). The only guard is a visibility check on the view. Nothing removes the callback when the fragment's view is torn down. The view probably still reports VISIBLE at that point, so the tick keeps running, which can hit getString on a detached fragment or fire the player event after the user has left.

To fix it, I'll bind the Runnable to a val so I can reference it, and capture the up-next view in a local. Then I'll observe viewLifecycleOwner.lifecycle and call removeCallbacks on ON_DESTROY. I use the view lifecycle and not the fragment lifecycle because the binding belongs to the view. I also considered adding an isAdded check inside run, but that would still leave a queued callback and would not cover view recreation.

Each time this path runs it adds a new observer. That should be harmless, since these observers die with that view's lifecycle, though I should still confirm how often this block can fire. A test should destroy the view mid-countdown, advance the main looper past the remaining seconds, and assert that onPlayerEvent is never called.